In the receiving feedback list (JieHuoFanKuiActivity), and in the similar notice list, a load-more that times out, fails or is cancelled still counts its page as fetched. The next load-more then asks for the page after it, so those records are silently skipped. The pull-up indicator can also stay spinning. When the server reports failure, the toast is empty. A failed load-more should leave the list ready to retry the same page, and the user should see the server's message.

onLoadMore increments page before calling initGetFkList. The only place page is stepped back is the empty-page branch of onPostExecute. Three other paths keep the advanced page. The first is onCancelled, which only calls super. The second is a null messageResponse, which shows the timeout alert. The third is the branch where success is not "true", which shows a toast with an empty string. In each case the next load-more jumps one page ahead, and rslv probably never gets complete(), so the footer keeps spinning. My fix is to call rslv.complete() in each of these three paths and decrement page, guarded by page>1 so that a failed first load or refresh never drops to 0. The non-success toast should show messageResponse.message instead of an empty string.

I could reset page only in onLoadMore, but that would need knowing the outcome there, which the task callbacks already know. So handling it in each callback is the most direct. I'll update the onLoadMore comment to match, and give TzggActivity the same treatment. A test should point the app at a closed port, trigger load-more, wait for the error toast, restore the server, and load more again. It should then check that the next page's rows appear, growing the list from 5 to 7. An empty next page should still leave the totals unchanged.